The maker SDK test treats the startup notices dialog as ready as soon as it is the front dialog. It then clicks a banner and the close button straight through performClick. At that point the banner pictures may not have arrived and the list may not be laid out, so the test is not exercising what a user would see and tap. The test should wait until the notices are really shown, with laid-out rows and their banners drawn. It should tap the way a user would. When the wait fails, it should fail with a useful report of the screen.

Today passStartupUntilNotices loops inside app.waitUntil for up to 60000 ms. It passes chats and backs out of any support AlertDialog, which confirms leaving the contest vote. It stops as soon as frontDialog() is a NoticeDialog, and the whole thing is wrapped in assertTrue with app.report("no-notices") as the message. After that the test counts banners and calls performClick on the second row's ivAnoticeBanner and on btnCloseANotice. performClick fires the listener no matter whether the view is laid out, visible or has its image yet. That makes the check weaker than what a user does. It also hides timing problems, such as rows still being built or banners not yet loaded.

I want the wait to go on until the banners are actually drawn. I'll add a bannersDrawn helper. It looks up aNoticelistView and returns false while the list has a pending layout (isLayoutRequested) or no children. Otherwise it checks each child's ivAnoticeBanner with AppDriver.tappable. Rows without a banner view are skipped rather than blocking the wait. When the front dialog is a NoticeDialog, the loop still stores it, but now returns bannersDrawn instead of true. That way the later bannerCount and clicks happen on a settled screen. I'll switch the wait to app.awaitScreen("no-notices", …, 60000), the form the other job tests are moving to, in place of assertTrue(app.report(...), app.waitUntil(...)). Failure reporting then stays in one place. Both clicks go through app.click so they behave like the other suites' taps.

One thing to watch is that the list may recycle or scroll its rows. bannersDrawn only inspects the children that are currently attached, which matches "what is on screen". scrolledRow still gets row 1 for the click. The dialog reference keeps being refreshed on each pass, so if the dialog is re-created the latest one is returned. The 60000 ms limit stays as it was. I also need android.view.View imported for the helper.

The test should still pin down several things. Exactly two banners are shown, because entries without a small image are left out. Tapping the second banner starts the faq URL with the user's kakao_id. The get_images_banner.php call carries cp_id placeholder and locale en, and banner_ui_flag.php carries cp_key placeholder. Closing hides the dialog. What changes is that these checks now run only once the banners are really there.